The service stubs that answer "does the app need an update?" run that check through the app's own update-manager and task wrappers instead of the Play Core in-app update API. To get there they cast to a concrete implementation and hand results through app-specific callback types. This is fragile and hard to follow, and the three stubs each do it slightly differently. The check should use the standard Play Core update manager and Play Services tasks directly. The listener's behaviour must stay the same: need-update is true only when an update is available, and false otherwise or on failure.

Today this stub's update check builds an AppUpdateManager through the local AppUpdateManagerFactory. It then casts the manager to AppUpdateManagerImpl to reach getAppUpdateInfo, which returns an app-level AppUpdateInfoTask. Success and failure listeners are attached on AppTasks.EXECUTOR. The success path goes through ActivityResultHandler into ConnectionStateHandler, and the failure path goes to FailureStateHandler. The class also extends RemoteServiceAidlStub.

The root problem is that the update check is tied to local wrappers instead of the library that really answers it. The cast to the Impl class is a sign of this: the interface apparently does not expose getAppUpdateInfo. I am switching to com.google.android.play.core.appupdate's AppUpdateManagerFactory and AppUpdateManager. getAppUpdateInfo then returns a Task<AppUpdateInfo> with no cast needed. I also considered keeping the local task types and adapting them around Play Core, but that keeps two parallel abstractions alive. Using Task and TaskExecutors.MAIN_THREAD as a plain java.util.concurrent.Executor is simpler. The same rewrite goes into RemoteServiceStub2 and RemoteServiceStub3 so all three paths read the same.

This only works if the handlers fit the Play Core types. FailureStateHandler has to implement OnFailureListener, which means onException becomes onFailure. ConnectionStateHandler becomes a Function1 that receives an AppUpdateInfo and compares updateAvailability() to 2 where it used to compare result.code. ActivityResultHandler presumably adapts that function to a success listener, and I still need to check that it fits the new Task API. The superclass also changes to app.remote.RemoteServiceStub, so its relation to the AIDL stub needs a check. The requestWalletNeedUpdate signature moves to NeedUpdateInterface as well.

Edge cases: a null listener still drops the result silently. Any failure still sets need-update to false. An exception thrown while setting up the call is still caught by the surrounding catch. A test should fake the AppUpdateInfo and confirm that updateAvailability 2 yields true and other values yield false. It should also confirm that a failed task yields false, and that all three stub kinds behave the same.